The analytics click wrappers and related helpers still report failures through the old app.crash ErrorReporter. The rest of the codebase uses crashshield.CrashShieldHandler and its crashingObjects set. These should be unified so that one failure set governs whether a wrapped call is skipped.

Right now SafeItemClickListener.onItemClick reads both weak view references and the config. It only calls ActionHelper.logClick when ErrorReporter.disabledObjects does not contain ActionHelper.class. Any throwable from that call goes to ErrorReporter.handleThrowable with ActionHelper.class. Other code, such as the app indexing path in EmptyStateBinding, already checks CrashShieldHandler.crashingObjects. A class disabled by one mechanism therefore stays enabled under the other. The fix is to swap the import and point the guard and the catch at CrashShieldHandler.crashingObjects and CrashShieldHandler.handleThrowable. The structure stays as it is. The same swap is needed in SafeClickListener, AppEventsCore.getAnonymousId and DelayedEventRunnable. DelayedEventRunnable also has to move to SdkSettings.loggingBehaviors and getApplicationContext().

A test should run both click wrappers with one view reference null and check that the delegates fire in order. It should also check that exactly one "tap" event reaches the logger queue. Separately, it should pin down that adding AppEventsCore to crashingObjects makes getAnonymousId return null. Removing it again afterwards keeps the other tests clean.